There is currently no way to read a user's profile attributes stored in RN_USER_PROFILE, for example the clientHost that tells us where his desktop integration agent runs. Callers need the attribute names and values for a given user ID, gathered together as that user's profile.

The user management bean already runs SQL through a query helper with a RowReader callback, but nothing reads RN_USER_PROFILE. I want a lookup by user ID that selects AttributeName and AttributeValue for that user and returns them bundled in the existing UserProfile type from the util profile package, which takes a map. The bean already uses query with a RowReader and a bound parameter, so I reuse that instead of hand-managing a PreparedStatement as the method above it does. The reader puts each row into a local HashMap and returns whatever put returns. That return value is only a side effect; the map is what matters.

If a user has no rows, the result is a profile over an empty map, not null, so callers don't need a null check. If two rows share an attribute name, the last one read wins. I still need to check that Map, HashMap and ResultSet are already imported. A test should cover a user with several attributes, including clientHost, and a user with none.